Three small problems in the main screen. The interstitial ad appears only once per session, because frames opened later at zero coins no longer get it. The column-toggle icon animates the wrong way for two versus three columns. Closing the navigation drawer skips the base drawer behaviour.

In onAdClosed we return the user to the frame held in selectedView by calling goToFrameDetail. mInterstitialAd is never reloaded after that, so once the first ad has been shown, the next frame opened at zero coins probably finds no loaded ad. The fix is to call loadAd with a fresh AdRequest right after navigating. I prefer this to loading lazily at the point of showing, because that would leave a visible delay. The toggle code runs startTransition(500) when COLUMN_VIEW is 2 and reverseTransition otherwise, and that does not match the icon's layers. I am swapping the two branches and updating the comment so it says the same thing.

The drawer listener's onDrawerClosed override never calls super. For an ActionBarDrawerToggle that probably leaves the indicator state unsynced, so I am adding the super call. A test should check that a second ad is requested after the first one closes. It should also check the transition direction for each value of COLUMN_VIEW.